Packet collectors created in AccountBusiness are never released. One is left open when sending fails with NotConnectedException, and the one used after login stays registered once its result has been read. The nickname-saving path also swallows generic exceptions without any trace. Collectors should be freed and failures should be logged.

In AccountBusiness, several methods create a PacketCollector from the connection and wait on nextResult. In the first hunk's method, a NotConnectedException is caught and only printed, so the collector stays registered with the connection. In the login path, the IQ collector is read once and then abandoned. Each registered collector probably keeps gathering and queuing every matching packet, so repeated logins pile up listeners and memory. I call collector.cancel() in the NotConnectedException catch. In the login code I call it right after nextResult returns, before the null check, so both the result and timeout branches release it.

The nickname save has an empty catch (Exception e). I give it the same printStackTrace and Log.e("hdt", "保存昵称" ...) handling the catch just above it already has, so failures show up, and it still returns false. I still need to check that the collector variable is in scope in that first catch block. A test should check that the connection's collector count does not grow across repeated logins or failed sends.